After the Home360 screen is recreated, for example after rotation or process death, the tabbed pager in Home360Fragment loses track of its existing page fragments. Lookups by position then return nothing, and actions aimed at the current page silently stop working. Every page that is showing must stay reachable by its position.

The FragmentPagerAdapter inside Home360Fragment keeps a SparseArray, fragmentArray, that maps each position to its page fragment. Right now the entry is only written where a page is first built, in the getItem path that creates a fresh fragment and calls put(position, this). After a configuration change or state restore, FragmentPagerAdapter finds the fragments the FragmentManager has already restored by tag and hands them back without calling getItem. The array stays empty for those positions, so code that looks up the current page gets null.

I'll override instantiateItem. It calls super, which returns the new or the reused fragment, and records the result in fragmentArray before returning it. That covers both paths in one place. The safe cast guards against a non-Fragment object. The put in getItem becomes redundant but does no harm, so I can leave it. A test should recreate the host and then check that a lookup for each position returns the restored fragment, not null.